Downloading a signed contract from the BLTsignWebView screen can report success even when nothing was saved. If the server returns a non-200 status or the download throws, the user still sees "协议已下载到：" followed by a stale path or "null", which misleads them into thinking the file is on the device. A failed download should show a clear failure toast asking them to try again later. The download routine should also release its connection and streams on every path, including errors, so that repeated attempts do not leak resources.

Right now downloadContract opens an HttpURLConnection, and on HTTP_OK it reads the body into a ByteArrayOutputStream, writes it to a file, and stores the path in the downloadPath field. Whatever happens, it ends by returning downloadPath. A non-OK response or an exception therefore still returns the field, which is null or left over from an earlier call. onPostExecute then shows the success toast with that value. The connection, input stream and FileOutputStream are locals inside the try block, so an exception before the explicit close and disconnect calls leaves them open.

I'm going to make success explicit. The method returns downloadPath only right after the file has been written in the HTTP_OK branch, and returns null on every other path. onPostExecute checks for null and shows "协议下载失败，请稍后尝试" instead of the success message. I could have kept returning the field and cleared it at the start of each call. An explicit null return is clearer, though, and does not depend on shared state. To clean up reliably, I'm moving urlConn, in and out outside the try and closing them in a finally block, each close wrapped so one failure doesn't prevent the others. In the success path the output stream is already closed and the connection already disconnected before the finally block runs. Calling close and disconnect a second time should be harmless, so I'm leaving the existing calls where they are. setDoOutput(true) makes no sense for a GET that sends no body, and it can change how the request behaves, so I'm setting it to false.

A test should cover three cases. A 200 response writes the file and returns its path. A 404 or 500 returns null, and the failure toast appears. A thrown exception, such as a timeout or a bad URL, also returns null. Across all three, the connection should be disconnected and the streams closed.